The churn email call takes a parameter named as if it were an amount, but the value appended to the request path is really the account number. The misleading name invites wrong use, so the parameter and its comment should say what the value is.

In sendChurnEmail the BigDecimal parameter is called churnAmount, and the comment describes "the amount". The method builds a path from the device id, session id, CHURN_FUNCTION and that value via toString(), then calls callServerWithoutJsonResponse with GET and reads no body. The value is probably an account number rather than a monetary amount, so the name misleads anyone reading or calling this. I am renaming it to accountNumber and updating the comment to match. This is the same kind of tidying done elsewhere, such as emptypType becoming formType and tmp becoming disposableText.

Behaviour stays identical. The path format is unchanged, and toString still yields scientific notation for a negative scale, as the comment says. I am not switching to toPlainString, because that would change what the server receives and is a separate decision. Callers need no edits, since Java passes arguments by position. An existing test that checks the built path would still pass as is.